Across the SDK, API request classes and the push manager report failures to listeners as bare numeric error codes such as 100103 and 100215. That makes it hard to tell what each code means or to find where one is used. Every reported error should be referenced by a meaningful name, with no change to the values callers receive.

In ServiceRegionRequest, a terms_country of "a1" is rejected with the literal 100215, but only when the earlier call was OK and checkBlock is set. Failures before the request goes out fall into a catch that reports 100103 with the exception. The same 100103 literal recurs in the catch blocks of nearly every ApiRequestBase subclass. The push code also uses the literals 100501, 100504, 100505 and 100506. Nothing ties these numbers together, so a typo or a drifted value would pass unnoticed.

I'll refer to the named codes on MocaaError instead: SDK_3RDPARTY_AUTH_INVALID_SERVICE_REGION_ERROR and SDK_INTERNAL_EXCEPTION here, plus the SDK_PUSH_* names in the push paths. This only works if those names are compile-time ints with exactly the old values, so that resultFromError and resultFromErrorCode still get the same codes. That needs a check. Control flow, messages and null checks stay as they are. A test should assert that the "a1" path still yields 100215 and that a setup exception still yields 100103.